When a second list fragment is created for a category that is already on show in the main screen, it does not pick up that category's cached list view. A screen rotation then crashes, because the fragment has no layout manager yet. The second list should reuse the cached view, and turning the screen should not throw for fragments that have not loaded a page.

In RecyListFragment, the cache check looks up listFragments by id and detaches the cached view from its old parent. It never assigns the cached entry to rootView, though, so a fresh fragment instance for the same category inflates a new view instead of taking over the one already shown. Its onConfigurationChanged also calls layoutManager.setSpanCount unconditionally. The old comment admits layoutManager stays null until setManager runs on the first page, so a fragment that has not received data crashes on rotation. I'll read rootView from listFragments before detaching, and guard the span update with a null check. When there is no grid yet there is nothing to resize. The same null guard belongs in IndexActivity's onConfigurationChanged, which has the same assumption. Since the cache holds views tied to the activity, MainActivity.onDestroy should clear listFragments.

The test in MainActivityTest opens home, takes the cached view at key 2, and gets the first page's fragment from the ViewPager's CategoryAdapter. It builds another RecyListFragment with the same CATEGORY and layout and adds it with commitNow. It asserts with assertSame that getView returns the cached view, then sends a landscape Configuration through main.onConfigurationChanged. The test passes if no exception is thrown, which covers the new fragment and any other fragment whose layoutManager is still null.